The file-type selection dialog asks for its no-title window feature with the bare integer 1, and a comment has to explain what that number means. Readers shouldn't need that comment or have to trust a hard-coded value. The code should read clearly, with no change in behaviour.

The FileTypeDialog constructor stores the fragment reference and then calls requestWindowFeature(1) before setContentView(R.layout.dialog_select_file). The only thing tying that 1 to "no title" is the comment above it. A future edit to the comment or the number could drift the two apart. Referring to the named Android constant Window.FEATURE_NO_TITLE instead states the intent directly, so the comment can shrink to the one point that still matters: the call must come before setContentView.

The constant's value is what the comment claims, so behaviour stays the same. The ordering before setContentView stays as it is. The only other change here is the import of android.view.Window. Other magic feature or flag integers elsewhere in the project probably deserve the same treatment and are worth a look. No new test is really needed. At most, a quick check that the dialog still opens without a title bar and shows the grid of file types.